In the swipe-vote card's drag handling, the vertical drag ratio has the vague name `alpha2`. Next to the horizontal `alpha`, it is hard to tell what it measures. Rename it so the star-zone logic and its comments read clearly. Behaviour stays exactly the same.

Right now the drag handler works out two ratios. `alpha` is translationX over half the width, and it drives the rotation. `alpha2` is translationY over half the height. Inside the star-vote branch, which runs when `starVoteEnabled` is true and `absoluteY` is below `quarterHeight`, the border view's alpha is set to `-alpha2`. The comment explains that the value is negative going up, so the negation is 0.5 at -200 for an 800-high card. The name `alpha2` says nothing about direction, so a reader has to go back to where it is computed. I'll call it `verticalAlpha`, which pairs with `alpha` and states the axis.

This is a pure rename. I'll update the declaration, the explanatory comment that names it, and its use in `borderColorView.setAlpha`. The local could be used further down the method, outside the lines I've been reading, so I need to check that every reference changes and the code still compiles. Renaming `alpha` to something like `horizontalAlpha` would be a natural companion, but it touches more lines and isn't needed for clarity here. No test change is needed beyond the existing star-zone behaviour still passing.